The adapters and activities across the app still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById became generic in the compile SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like them removed throughout, starting with the goods list adapter used on the confirm-order screen. Behaviour should not change at all.

In NewGoodsListAdapter, getView inflates item_confirm_order_good_list when convertView is null. It then fills the ViewHolder: itemBg and item as LinearLayout, goodName, goodBuyNum and goodPrice as TextView, and goodPic as ImageView. Each of these is an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. view_line already goes into a plain View field without a cast, and that line stays as it is. I'll drop the casts and leave the holder fields, the type-based background and padding setup, and the tag handling untouched. The cast that must stay is (ViewHolder) convertView.getTag(), because getTag returns Object.

The same cleanup applies to the other adapters and GoodsDetailsActivity, so I'll do it consistently across the project rather than suppress the lint check. Inference relies on the declared field or variable type. Anywhere a result is passed straight into a method call or chained, it probably still needs an explicit type, so I should check each site as I go. A real type mismatch would still fail with a ClassCastException at runtime, as before. There is no behaviour to test, so a clean compile and a quick look at the confirm-order list with each type value are enough.